The list-to-JSON converters build their Gson element types through a project-local `types.TypeTokens` helper. They should depend on Gson's own type-token support, so this dependency goes away. Behaviour has to stay the same: typed elements on reading, and null stays null both ways.

Right now `EvaluationTypeListJsonConverter` and its sibling converters (string, week, mark, lesson, update, subject, extra lesson, diary lesson) all call `TypeTokens.parameterized(List.class, X.class).type()` to get the `List<X>` type they hand to the shared Gson instance. They use it for both `toJson` and `fromJson`. The null guards run first and return null before any type is built. Gson already offers `TypeToken.getParameterized(...).getType()`, which produces the same parameterized type from a raw class and type arguments. So I swap the import and both call sites in every converter rather than keep an in-house wrapper. An anonymous `new TypeToken<List<X>>(){}` subclass would also work, but it adds a class per converter.

The null handling and the reliance on `GsonProvider.INSTANCE` stay as they are. Whether anything else still imports `types.TypeTokens` needs a look before it can go. A test should round-trip a non-empty list and check the elements come back as the model type rather than maps. It should also check that null maps to null in both directions.